Forwarding a notification only works when a full view URL is available. Requests that have no such URL cannot load their forward content. Forward should load either way, picking the right endpoint for each case, the way reply already does. It should also show the loading indicator while it loads.

Right now `fetchForwardNotification` takes `fullViewUrl` as a non-null `String`. It calls `getAPIService().forwardResponse` and `attachmentsResponse` with that URL in two parallel `async` blocks. It then hands the merged notification, with attachments replaced by the separately fetched list, to `populateFromNotification(false, …)`. Because the parameter is non-null, a forward with no URL is impossible. Reply details already accept a nullable URL and branch between the plain and URL endpoints.

I'll make the parameter `String?`, and `getForwardDetails` will also accept a nullable URL. Both requests need the same null check, so I'll move each call into a small view-model helper that does the branching. That avoids duplicating an if/else inside each `async` block. Both requests must choose the same variant for a given URL. The notification update goes through `updateNotificationDetails`, and forward passes `true` for the loader so the loading indicator shows. The comment in the reply file says forward always passes false, so it probably needs revisiting. Tests should check that a null URL and a non-null URL each reach the matching endpoints. They should also check that the attachments are replaced, and that a failure in either request ends as an error on `forwardDetails`.